The response handlers that read JSON fields such as rescode, msg, order_no and inquiry_id call toString() on values that are already strings. This happens across several activities. The redundant calls clutter the parsing code and should go, with behaviour left exactly as it is.

In DrugStoreDetailsActivity, the order response handler builds a JSONObject from the reply. It reads rescode, msg and, on success, order_no with getString(...).toString(). org.json's getString already returns a String. It turns a numeric 200 into "200", and it throws JSONException for a missing key, which the handler only prints. So the trailing toString() adds nothing. It cannot even guard against null, because getString never returns null. I drop it here and make the same change at the matching spots in the shopping car, buy details, one-key login, prescription and code upload handlers. Keeping the code consistent is the point.

Nothing about control flow changes. Comparing rescode to "200", putting order_no into the bundle and opening OrderDetailsViewActivity all stay as they are. A test can pin this down: a response with rescode given as either the number 200 or the string "200" should still open the order details with the same order_no. A response missing order_no should still end up in the JSONException path.